The emvswipe task classes no longer compile against the current SDK and controller. The card-input, EMV-option and transaction-kind enums now live inside BBDeviceController and are no longer top-level types under com.bbpos.command. The controller class the tasks hold and call into has also been renamed. SwipeOrInsertTask and its sibling tasks need to build and behave exactly as before.

SwipeOrInsertTask keeps a reference to the controller, and it reads the static state of EmvSwipeControllerImpl: usbMode, emvController and responseHandler. In USB mode it puts CardInputMode.SWIPE_OR_INSERT under "checkCardMode" and calls checkCard. Otherwise it resets the response handler and builds a serial command starting with Constants.COMMAND_HEADER. Both the import and the class name now point at things that have moved. This is a rename, so I repoint the references and leave the logic alone rather than adding adapters or wrapper enums. I import the nested BBDeviceController.CardInputMode and switch the field, the constructor parameter and the static accesses to EmvSwipeDriver.

The same edit goes into StartTransactionTask, StartEmvTask and StartEmvTransactionTask. StartEmvTask and StartEmvTransactionTask also import EmvOptionEnum and TransactionKind from the nested location. StartTransactionTask also needs HexUtil.toBytes switched to hexToBytes. Other callers that construct these tasks probably need a look too. A test should confirm that USB mode still sends SWIPE_OR_INSERT and that serial mode still resets the handler before it writes the header.